FragmentResult has several readability problems that make it harder to maintain. The input-type setup for the draw date and companies fields passes a bare 0, so the reader needs the comment to learn that it keeps the keyboard closed. Two background tasks store the HTTP reply in a temporary variable only to return it on the next line. The three error branches name the toast text err_code, although it holds a user-facing message and not a code. The split of the selected companies goes into an array called tran, a name that means nothing. The fragment should read clearly without any change in behaviour.

At present FragmentResult calls setInputType(0) on et_draw_date and et_companies. The comment above those calls explains that input type 0 keeps the keyboard closed, so the user can set the values only through the pick dialogs. The value 0 is what the framework defines as InputType.TYPE_NULL, so I can use the named constant and still pass the same value. That means importing android.text.InputType and rewording the comment to say TYPE_NULL. The behaviour of both fields stays the same.

In two of the doInBackground methods, the one that sends op "result" and the one that sends op "codemap", the code assigns the result of http.checkHTTPServer(getActivity(), "POST", builder) to a local called response and then returns it. Returning the call directly gives the same value and drops the extra local. The query-building calls before it stay as they are.

The three onPostExecute error branches each declare err_code, set it through a chain of ternaries keyed on NO-CONNECTION, URL-INVALID, TIMEOUT and ERROR, and show it in a long toast. The value is a localized message string from getString, so err_code is misleading. I'll call it errmsg. I'm keeping the ternary chain and the order of its checks unchanged, so the same string reaches the toast in each case. I could fold the three copies into one helper, which is what the repetition invites. I'm not doing that here, because this is a naming pass and a shared helper would change the structure of all three tasks. The rename also has to be complete in each block, or one of them won't compile.

In the companies request, fm_companies.split(",") goes into tran, and the loop runs over it. The new name is entries, which matches the comment describing the pieces as entries that start with a draw_code value. The loop body, including the substring call that takes only the first character of each entry, stays the same. The existing comment already warns that an empty entry makes substring throw. Renaming the array doesn't touch that path, and I'm not changing it in this pass.

Similar cleanups are going on across the other classes. MainActivity gets a named SDK version constant in place of a bare 18 and clearer names in its draw parser. The report and question fragments lose temporary locals, and the report fragment has its split arrays renamed. This file should match that style. Nothing outside FragmentResult depends on these locals, because they are all method-scoped, so no callers need to change.

Because the behaviour doesn't change, a test should pin down the existing outputs. Tapping the draw date and companies fields must still open the dialogs without bringing up the soft keyboard. Each of the four sentinel responses must still produce its matching localized toast in all three tasks. A comma-joined companies string must still produce the same one-character codes in the request.